When the scaffold lambda's third branch recomposes, it ignores the changed-flags value passed to its constructor and always hands updateChangedFlags the constant 1. Any flag bits the caller supplied are lost on that path. That branch should honor the caller's flags, still with the low bit forced on, so recomposition gets accurate change information.

Today the constructor receives a flags value but never keeps it. In invoke, branches 0 and 1 derive their changed flags from intParam. The branch that calls ScaffoldKt.b passes intParam as a plain argument and computes changed3 from updateChangedFlags(1). So whatever flags were given at construction never reach that call. I will store the constructor's flags in a private field and compute changed3 from that field OR 1. Reading intParam instead would be wrong here, because in this branch intParam is already passed as the first argument to ScaffoldKt.b and is not a flags word. The OR with 1 keeps the bit the constant already set, so a caller that passes 0 sees the same result as now.

The comment above that call also needs to say the flags come from the stored value. Its note that they never come from intParam stays true. Branches 0 and 1 stay as they are. A test should build the lambda for this branch with nonzero flags, such as 2 or 4, and check that ScaffoldKt.b receives updateChangedFlags(flags | 1). It should also check that flags of 0 still give updateChangedFlags(1).